This level screen no longer builds against the rest of the game. The shared game class, ZombieActor, Player, Coffin, the boss and the team helper have had fields and methods renamed, and the screen still uses the old names. It also increments a coffin counter that it never declares. The sibling level screens are being brought up to date the same way. I want this screen to compile again and behave exactly as before: the same map collision layers, the same boss and goal checks, the same life handling and restart, and the same coffin clean-up and hand-off to "level14_2".

The screen builds its Box2D bodies from a run of ZombieGame layer constants such as groundLayer, platformLayer, wallLayer and sensorLayer. It tracks the level goal through the static ZombieActor.sharedCounter, which it compares with bossDeathFrame. It reaches the game through mainGame, and it drives coffins through pendingRemoval, destroy, finished, readyToRemove and removeBody. All of these identifiers have been renamed elsewhere, so every use here is now a compile error. updateCoffins also does killCount++ while no killCount field exists, which means the file would not compile even without the renames.

My plan is a straight rename, one identifier for one identifier, so that behaviour stays put. The layer constants become groundTag, platformsTag, leftWallTag, ceilingTag, rightWallTag, stopsTag, stopBubblesTag, leftColumnTag, rightColumnTag, columnTopStopTag and ghostStopTag. I keep the same call order and keep true only on the stops layer, which takes sensorLayer's place. The other level screens do not apply the same mapping: Level16Screen2 maps boxLayer to rightWallTag and blockLayer to leftColumnTag, so they give me no confidence in it. Some of the pairings look surprising, though, such as blockLayer to rightWallTag and stairsLayer to stopBubblesTag. The strings they resolve to still need to be checked against the layer names in level14_1.tmx. sharedCounter becomes groupIndex in three places: the constructor reset, the spawnNinja guard and the goal check. The comment on the class is updated to match.

In checkGameOver, setHurt becomes setPaused, deathFinished becomes dead, and Player.savedLives becomes Player.lives. The value restored on game over now reads ZombieGame.collisionGroup. That name is unclear for a starting-lives value, so I need to confirm that it really holds the lives count before relying on it. The render gate changes from isDead() to isDying(). That only keeps its meaning if isDying reports the state the old isDead did, so I have to check it.

For the game reference, assets are taken from super.game.getAssets(), as the other screens now do. The setScreen calls use the screen's own game field, which I make package-private to match its siblings. That field shadows the base class's game. I still need to confirm the constructor assigns it, or the three screen transitions would hit null. On teardown, ninja.destroyBody becomes removeBody and team.dispose becomes destroy. For coffins, destroy is now the body-removal call and launch is the per-frame removal step. In updateCoffins the flags map as pendingRemoval to hit, finished to caught and readyToRemove to dead. I declare killCount as an int starting at 0, next to frameCount.

The edge cases are unchanged by the renames. The counter reset in the constructor still matters because a retry builds a fresh screen while the static counter survives. dispose still walks zombies before the list is cleared. updateCoffins still removes at most one coffin per call. The swapped coffin names are easy to get backwards, because the old destroy and the new destroy do different jobs. I must make sure the body removal in dispose and in updateCoffins ends up on the new destroy, and the pending step on launch.

A test should pin down four things. A freshly built screen starts groupIndex at 0. Setting groupIndex to bossDeathFrame removes the boss and leads to LoadingScreen with "level14_2". Each coffin that reaches dead raises killCount by exactly one and leaves the stage. Losing the last life restores the saved lives and shows GameOverScreen, while losing a life with some left rebuilds the level. Beyond that, a clean build of all the level screens together is the main check.